On a first run with no city set, the splash screen starts loading the tutorial app list in the background but moves on after a fixed delay either way. On a slow network the next screen opens before the list has arrived, so the tutorial has nothing to show. The splash should wait for the fetch to finish, still show for at least the usual splash time, and never start the next screen once the activity is gone.

Right now onCreate starts a thread running fetchTutorialApps only for a first run with no city set, and it always posts next after SPLASH_TIME. So next can read tutorialApps before the worker has filled it, and nothing ties the move on to the fetch. I'll record a start time in onCreate. Outside the first-run case, next is posted after SPLASH_TIME as today. In the first-run case the worker posts next itself from a finally block, so an exception still moves the user on. The delay is SPLASH_TIME less the time already spent, floored at zero. That keeps the minimum splash time and adds no extra wait after a slow fetch. Since tutorialApps is volatile, the main thread sees the value the worker wrote.

The hard case is the worker posting next after onDestroy has already run removeCallbacks. Removal only clears what is queued at that moment, so I'll set a destroyed flag in onDestroy and have next return at once when it is set. Both run on the main looper, so a plain boolean should be enough. A test should check that a slow fetch delays navigation until it finishes, that a failed fetch still navigates, that a fast fetch still waits out SPLASH_TIME, and that nothing starts after the activity is destroyed.